The creations append callback still drives the refresh layout through short, opaque method names like h(), j() and u(). The rest of the app is moving to the SmartRefreshLayout API with descriptive names. This callback should use that API too, so it keeps compiling and its load-more state reads clearly.

Right now CreationsAppendCallback ends a page load by calling refreshLayout.h() if CreationsFragment.hasMore reports more pages, and j() if it does not. On failure it calls h() and then u(hasMore). The fragment, the plaza callbacks and TopicViewActivity are switching to the com.scwang.smart.refresh listener interfaces and named methods. So these opaque calls should become the matching named ones. h() maps to finishLoadMore, j() to finishLoadMoreWithNoMoreData, and u to setEnableLoadMore, the same mapping the plaza callbacks and the fragment's tab switch use.

I keep the logic exactly as it is. hasMore is still read after the new items are appended. The failure path still ends loading and then enables load-more only if hasMore is true. This is a rename and nothing more. A test should check three things: an append that leaves items missing ends loading normally, an append that reaches the total marks no more data, and a failure ends loading with load-more enabled to match hasMore.